Units hold abilities, but an ability cannot answer or carry out an order. Nothing lets the game ask an ability whether the unit may use it right now, or whether it accepts a given order aimed at a widget, at a point, or at nothing. Nothing lets it start the work either. So move, smart and attack orders have no common path through abilities. Every ability a unit holds should be able to say whether it takes an order and to start the behavior that carries it out. Abilities that take no orders should simply refuse them.

Today the ability interface covers identity and bookkeeping: code, alias, disabled reasons, icon showing, and the add/remove/tick/death hooks. It has no way to take part in issuing an order. Whatever turns a move or attack order into a behavior has to know about specific units or behaviors directly rather than asking the abilities the unit holds. I want the order path to ask each ability in turn and let the one that accepts the order begin it.

I plan to split this into checks and starts on the interface. checkCanUse asks whether the unit can use the ability at all. Three checkCanTarget variants cover a widget, an AbilityPointTarget, and no target (checkCanTargetNoTarget). Answers go through receivers, AbilityActivationReceiver and AbilityTargetCheckReceiver, rather than return values. That way a check can give a specific failure such as "Notself" or "Notcorpse", or say the order id is not accepted. Three begin methods mirror the targets and return the CBehavior to run. Separate overloads per target kind, rather than one method taking a general target, keep each ability's handling explicit. The no-target forms get distinct names, though their shorter parameter lists would already keep them from clashing with the other overloads.

AbstractCAbility gets defaults so existing abilities keep compiling and behave as before. checkCanUse reports useOk, every target check reports orderIdNotAccepted, and each begin returns caster.pollNextOrderBehavior(game), so a refused order just moves the unit on. CAbilityMove accepts move and smart at points and widgets but refuses the unit itself. It begins via the move behavior's reset. CAbilityAttack accepts the attack order at a live widget other than the unit and begins with the first current attack. Order issuing in CUnit, and whichever code gives units these two abilities, probably also needs a look so that orders actually route through them.

Tests should pin down several things. A plain ability refuses every order id. Move accepts move and smart to a point, and refuses targeting self. Attack refuses self and dead targets with the right failure keys, and refuses any order other than attack. Begin on a default ability yields the next queued order's behavior.